The contact-select binding still converts page-status booleans to view visibility through the old `VisibilityConverter`. Other bindings are moving to one shared visibility helper. This binding should use the same helper so that the old converter can be retired. The list, refresh, empty and loading views should keep switching exactly as they do now.

Right now `FragmentContactSelectBindingImpl` imports `converter.VisibilityConverter`. Inside the block guarded by `dirtyFlags & 0xd`, it sets the visibility of `contactList`, `emptyContactRefreshView`, `layoutNull` and `loadingLayout` from `pageStatusIs19`, `pageStatusIs20`, `pageStatusIs18` and `pageStatusIs17`. The sibling bindings, the contact-search and sort-list ones, are being pointed at `app.binding.ImageBindingAdapters.toVisibility`, and `ContactEmptyStateBinding` already uses it. If this binding keeps the old import, it will probably stop compiling once the converter package goes away.

The smallest change is to swap the import and the four call sites and leave the dirty-flag mask and the booleans alone. I am assuming that `ImageBindingAdapters.toVisibility(boolean)` maps true and false the same way the old converter did. I still need to check that it maps false to GONE rather than INVISIBLE, because otherwise the layout would shift. I also need to check the other bindings and any layout XML that still refers to the converter. A test should set each status (17, 18, 19, 20) plus one unmatched value and assert that exactly one of the four views is visible, or none for the unmatched value.